Choosing an amount in the charge panel should update the "pay_chargetotal" line from the selected card type or charge card. The listener still reads the old `value` field, which no longer matches the card models. The total must follow the denomination the user picks.

Today `AmountSelectedListener` stores the chosen position in `manager.denoIndex`. It then takes a string from the selected entry: `CardTypeInfo` when `listType` is 1, `ChargeCardInfo` when it is 2. It divides that number by `rate`, formats it with `decimals` places and `AmountFormatter.format`, and appends `unit` into `totalView`. The string it reads is the `value` field. The click listener, the charge-detail callback and the channel listener are moving to read the same amount from `phoneNum` on these models, so `value` probably disappears. This listener has to follow, or it will stop compiling or show a total from the wrong field. I'm keeping the parse-and-divide logic exactly as it is and only switching the field read in both branches, so every screen uses one source for the amount.

Any other `listType` still leaves `str` empty before the parse inside the existing try. I'm not changing that here.

A test should pick an index in each list type and check that `totalView` shows `phoneNum` divided by `rate`, with `decimals` places and `unit` appended. It should also check that `PayActionClickListener` submits the same figure as `amount`.